The stub AI speech service sends every recognised sentence, and its translation, as one result already marked final. The real service first sends partial results and then the final one, so the tests never exercise how the apps handle a sentence that is still growing. The stub should behave the same way, so the tests can check that each sentence still ends up as a single row with its full translation, placed below the previous one.

Right now `sentence` in the speechIdentify socket records the text, takes the next `sentence_seq`, and sends one `asr_results` message built by `result` with `final_result` always true. When `from` and `to` differ it also sends one `trans_results` message, again final. So a client never sees a non-final result, and code that merges partials into the same row by `sentence_seq` goes untested. I'll have `result` take a `last` flag and put it into `final_result`. For each sentence, `sentence` will send the first half of the text (`substring(0, length / 2)`) as a non-final result, then the whole text as final, both under the same seq. Translations get the same treatment, with the half cut from the translated string rather than from the source text. A one-character string gives an empty partial, and that should be harmless. Truncating to a half is simpler than streaming word by word, and it is still enough to show partial-then-final.

The class comment needs to mention partials. The jacket and sound tests should now speak two sentences and assert exactly two rows, each holding the full text and translation in order, with no partial left over as a row of its own. The session's saved before and after text files should have two lines each.